Several group tests need the app's most recent CooperationService command of a given number, such as the join command, to check what it was sent with. JoinGroupTest scans the started services inline, and the upcoming group test screens test would have to copy that loop. One shared way to find that command is wanted, so these tests stay short and consistent.

Today joinCode in JoinGroupTest walks every service the application has started. For each one it reads the "peer" parcelable, and for intents whose "extra.command" is 2 and whose peer did matches, it remembers the "code" from the "data" JSON. It then asserts a code was found. The scan test screen test needs the same kind of lookup, for command 2 and for command 5. Copying the loop again is the wrong direction, so I'm putting a helper on GroupDriver that returns the last started intent for a command number and fails with "no command N" when there is none. joinCode then just asks it for command 2.

This changes meaning slightly. joinCode no longer finds the last join to that particular peer. It takes the last join overall and asserts that it went to the expected did. That is stricter: a later join to a different peer now fails the test instead of being skipped, which matches what the doc comment claims. The join tests should still pass with this, and the peer assertion is what pins the behaviour down.